Several identifiers in the mod are misspelled, among them a downed-state cache, a player clone handler, the loot modifier class and its registration method, and receiver variables in the voice plugin. They read badly and are easy to mistype. Rename them to their correct spellings without changing any behaviour.

In the life system events class, the map that tracks whether a player was downed is called WAS_DOWNED_CASHE, and the PlayerEvent.Clone handler is called onPlayerCLone. Both work, but the names are typos and make searching awkward. I'm renaming them to WAS_DOWNED_CACHE and onPlayerClone. The handler is found through @SubscribeEvent and its event parameter, not by its method name, so the rename should not affect dispatch. The cache is private, so every use of it has to be renamed inside this class, including any references further down the file.

The same cleanup reaches other files. ModLootMidifier becomes ModLootModifier, which probably means renaming its source file as well. Its regiset method becomes register, and the call in the main mod constructor has to follow. The voice plugin's reciever locals become receiver. Nothing in the logic changes. The real check is that the project still compiles and that clone handling, downed tracking and loot modifier registration behave exactly as before.